When the server refuses a comment action, the user should see the server's own reason, or a fixed fallback text if it gives none. Today only posting a comment does this, through its own inline code, while other comment actions such as deleting build their failure messages separately, so the same refusal can read differently depending on where it happens. Every comment-related refusal should be reported in one consistent way. The comment input code also has grown wordy, with defensive branches and long comments, and should be trimmed to the same posting behaviour in fewer lines.

Right now `CommentInputViewController.post` guards against a null text, trims it and rejects it with `StringUtils.isBlank`. It also skips the request while a `posting` flag is set. It captures the current `replyMeta` and the attached pictures, then runs a `GenericAsyncTask` that uploads the pictures into a local list before calling `model.postComment`. In `handle` it clears the flag and checks the result with `instanceof`. On failure it builds the toast inline: the `ActionMessage` text if it is not blank, else `R.string.comment_post_failed`. That inline toast is the only copy of the "server reason or fallback" rule in this class. Every other place that reports a refused comment action has to repeat it or do something of its own.

The real need is to share that rule. I want a public static method on `CommentInputViewController` that takes the activity, the possibly null `ActionMessage` and a fallback string resource, and shows a short toast. `post` then calls it with `comment_post_failed`. The comment list controller loses its `StringUtils` import in the same pass, probably because its delete-failure toast now goes through the same helper with its own fallback. I still need to check each caller to confirm that. A static method is the right fit rather than an instance method or a base-class hook. The list controller is not a subclass of the input controller and has no instance of it, so the rule must be reachable with only an `Activity` in hand.

While I am in the class I tighten the rest. `beginReplyMeta` stores and shows whatever it is given, with no fallback. Returning to the default target goes through `onCancelReplyComment`, and the success path in `handle` now calls that instead of repeating `beginReplyMeta(defaultReplyMeta)`. Callers of `beginReplyMeta` must therefore never pass null. The upload result goes straight into the `postComment` call. The result cast becomes a plain `(ActionMessage)` cast, which fits because the task is typed on `ActionMessage`. A null result still yields a null `am`, and the helper treats that as "use the fallback".

The text check changes as well. The send button in the V2 controller passes `view.text.getText().toString()`, which is never null, so `text.trim()` followed by `isEmpty()` is enough for that caller. Any other caller of `post` needs a look to be sure it cannot hand in null. Trim-then-empty and `isBlank` may not agree on every whitespace character, but ordinary spaces and newlines behave the same. The `posting` field also goes. With it gone, nothing in this class stops a second send while one is running. Whether the view blocks it through `onPosting(true, false)` is something I still need to check in the subclass. The two-line constructor signature and long javadocs shrink to one line each.

For edge cases, a failure must keep the current reply target so the user can retry against the same comment. Only success resets it. `onPosting(false, ok)` must still run on both paths before the callback fires.

Tests should pin down the helper: a null message, an empty or blank message, and a real message should produce the fallback, the fallback, and the server text respectively. For `post`, whitespace-only input should show `comment_empty` and start no task. A successful answer with code 0 should restore the default reply target and report `onPosting(false, true)`. A non-zero code, a null result or an exception should toast through the helper with `comment_post_failed` and leave the reply target unchanged.